The model that loads another user's personal home page sends stray parameters. Every request in it reuses one map that is never cleared. Keys from earlier calls therefore go out with later, unrelated requests. For example, "page" and "screenType" from the time-machine call are still present when user info is fetched. The share list also ends up carrying an "otherUserId" next to its "neighbourId". Each request should send only the parameters its own method sets, whatever was called before. The endpoints can then be relied on not to misread leftover keys. The identity-question model has the same problem and needs the same fix.

Right now `OtherPersonalHomePageModel` holds one `HashMap<String, Object> map` field. `getDaysHistory`, `getHisSkills`, `getShieldingPersonal`, `getUserInfo`, `hisCircle`, `hisShare` and `isAttention` all write into it and hand it to `apiService`. Nothing ever removes a key, so the map only grows over the life of the model. The time-machine call leaves `screenType` and `page` behind. The calls that use `otherUserId` leave that key behind, and `hisShare` then sends it alongside `neighbourId`. `isAttention` even casts the same shared instance to a raw `Map` and sends everything accumulated so far. Which parameters a request carries depends on call history, not on the method.

The cause is simply the shared, never-cleared field. The tempting small fix is a `map.clear()` at the top of each method. I don't want that. These calls are asynchronous, and a page probably fires several of them back to back, so one method clearing and refilling the map could disturb a map another request still holds. Whether it does depends on how `apiService` consumes the map, and that needs a look. Clearing also keeps every method coupled to remembering the reset. A fresh local `HashMap<String, Object>` per method removes the shared state entirely, costs nothing, and makes each request's parameters obvious from the method body. So I'll delete the field and its comment and declare the map locally in every method, keeping the same element types so the `apiService` signatures are unaffected.

Edge cases are few. `getDaysHistory` keeps using `otherUserId` for the user, while `hisShare` and `isAttention` keep `neighbourId`; that difference is intentional and stays. The raw `(Map)` cast in `isAttention` stays too, since it only affects the static type. Its comment should now say that the locally built map is what gets sent, not the shared one. The comment in `hisShare` about a leftover `otherUserId` becomes false, so it should just note that the key is `neighbourId` rather than `otherUserId`.

`IdentityProblemModel` has the same pattern, with a `HashMap<String, String> table` and a `HashMap<String, Object> map` as fields. Stale `size` and `questionSubmit` keys leak between `getQuestion`, `getQuestions` and the answer upload. I'll apply the same treatment there: local maps in each method, including a fresh `table` where `questionSubmit` is put. The comment claiming `size` may still be present goes away. Other models probably follow this pattern too and are worth checking separately.

A test should call the methods in sequence against a stubbed `apiService` and capture the map each endpoint receives. For example, call `getDaysHistory` and then `getUserInfo`, and assert that the second map contains only `otherUserId`. Call `getUserInfo` and then `hisShare`, and assert exactly `neighbourId` and `page`. For `IdentityProblemModel`, after `getQuestion`, the upload's table should hold only `questionSubmit`. Repeating a call should produce an identical parameter set each time.